The interest-tag screen sometimes forgets a user's saved tags. It waits a fixed second before restoring them, so on a slow network the tag catalogue is not there yet and nothing is re-selected. Even when restore does run, saved tags in the later groups are matched in an odd way and can be missed. Separately, the "进入首页" button only reacts to taps in some groups, so picking or dropping tags in others leaves it wrongly enabled or disabled. Saved tags should always come back, and the button should follow the three-tag rule for every group.

Today onCreate calls getlist() and then posts showUserClass() with a 1000 ms delay. showUserClass restores the user's saved picks by comparing each saved name with list_1, list_6, list_7 and list_8, and only getlist fills those lists. The delay is the only thing ordering the two requests. If the catalogue arrives after that second, the lists are still empty and no group gets its selection back. A longer delay only moves the threshold, so I want a real ordering.

The simplest fix is to call showUserClass() from getlist's success callback, right after the setLabels calls, and to drop the postDelayed entirely. I also considered firing both requests together and joining them. That saves a round trip, but it is more machinery than this screen needs. The cost of chaining is that the saved-tags request now starts only after the catalogue returns. One thing still needs a look: what getlist's error consumer does. After the change, a failed catalogue load also means no restore, which seems acceptable because there would be nothing to match against anyway.

The restore loop has a second bug. The scans over list_6, list_7 and list_8 sit in the else branch inside the loop over list_1. They run once for every list_1 entry that doesn't match. That pushes duplicate indices into fx_02, fx_03 and fx_04, and it skips those groups entirely whenever list_1 is empty. I'll move the three scans out, so each runs once per saved name after the list_1 scan. The list_1 matching itself stays as it is. The later step that posts work 200 ms later per saved tag isn't something I'm changing here.

The button is the third problem. The listeners for groups 1, 6, 7 and 8 set the button state inline. They show the disabled background and call setEnabled(false) while tag.size() is 2 or less, and show the normal background and enable it at 3 or more. The listeners for sid_2, sid_3, sid_4, sid_5 and sid_9 only add to or remove from tag. I'll add a private updateButton() with exactly that rule and call it after every add and remove in those five listeners. I'll leave the four inline versions alone to keep this change narrow.

Edge cases: deselecting in one of the five groups has to be able to disable the button again, not only enable it, which is why the call goes in both branches. The restore path adds to tag through the listeners or its own code, so the count after restore should still produce an enabled button when three or more tags come back.

For tests, the existing restore test waits a second and polls for the chosen row, which passes only because the catalogue happens to be quick. It should instead hold the io-scheduled requests and release them newest first, a second apart, so the catalogue really lands last. Then it should assert the chosen row's texts and selection, the selections in labels_1, labels_6 and labels_9, the enabled button, and the saved ids after submit. The selected() helper is useful elsewhere, so it moves to the shared screen-test base class. The button test should gain taps in groups like labels_3, labels_9 and labels_2, checking that the button both enables and disables from them.